When a user asks for help from this tracker screen, the app should open the main screen in the same explicit way the screen already opens the activity-select screen. This keeps navigation consistent across the screen's event handling. It also removes the help path's reliance on an unclear error-reporting helper.

Right now the event handler in TaggedFunction12 dispatches on the incoming action. RecordAddRequested launches a coroutine. SelectRequested starts ActivitySelectActivity through IntentFactory.createIntent with receiver.startActivity. HelpRequested, though, goes through ErrorReporter2.startMain(receiver). That helper's name says nothing about navigation, and from here I can't tell what it does beyond probably launching the main screen. I'll build the intent for MainActivity directly, the same way the select branch already does, and import MainActivity from the ui.main package.

I'm not changing the other branches or the else fallback to getViewModel().handleEvent. I should still check whether ErrorReporter2.startMain added intent flags or other side effects that the main screen relied on. If it did, those flags probably belong on this intent too. A test should check two things. Firing HelpRequested should start an intent whose component is MainActivity. Firing SelectRequested should still open ActivitySelectActivity.